WallpaperDialog's initData looks up each view with findViewById<View> and then casts it to LinearLayout, ImageView or TextView. These casts are redundant and clutter the code. The lookups should read cleanly and the dialog should behave exactly as it does now.

In initData, each of llWallpapers, llGallery, imvCheckWallpaper, imvCheckWGallery and tvCancel is fetched as a plain View and then cast with `as LinearLayout?`, `as ImageView?` or `as TextView?`. Dialog.findViewById is generic, so the compiler can infer the type from the declared property type. That makes the explicit View type argument and the cast unneeded. I plan to call findViewById(R.id.x) directly and let inference pick the type. Writing the type inline in each call, like findViewById<LinearLayout>, would also work, but it just repeats the property declarations. The same cleanup of needless casts is happening in other files too.

Nothing should change at runtime. The properties stay nullable, and the ?. calls such as tvCancel?.setOnClickListener still guard against missing views. If a layout id ever points to a different widget type, the failure is still a ClassCastException when the value is assigned. A test only needs to confirm the dialog still opens and that Cancel still dismisses it.